Undoing a change that sets a memory section's owner proxy (and the same owner-proxy setter in many other element classes) does not restore the previous owner. The undo log always records null as the old value, so undo leaves the element detached instead of reattached to its former owner in that role. Undo should restore the prior owner.

In the owner-proxy setter for the resourceConsumption/memorySection relation, when needUndo() is true we call logPropertySet with the proxy set method, null as the old value and mdfObjectProxy as the new value. Then mdfSetElementOwner replaces the owner with the proxy. Because the old value is hardcoded to null, undo replays a set of null and loses whatever owner was there. The fix is to log the owner that is actually being replaced. _mdfElementOwner holds the current owner, but it only counts as the previous value of this relation if the element is currently parented in RESOURCE_CONSUMPTION_MEMORY_SECTION_OWNER_RELATION_INFO. So I pass isCurrentParentRole(...) ? _mdfElementOwner : null.

Logging _mdfElementOwner without that check would be wrong. If the element is owned through some other relation, undoing would wrongly put that owner into this role. The same pattern repeats in many generated-style Impl classes, so each one needs the identical ternary with its own relation-info constant. A test should set the proxy on an element that already has an owner in this role, then undo and check that the original owner comes back. It should also cover an element owned through a different role, where undo should still leave this relation null.